The pull-to-refresh calls across the course-play, notes, questions, learning, offline-course and record-list screens use one-letter method names on SmartRefreshLayout (a, b, h, i, k). They hide whether refresh or load-more is being toggled, finished or triggered. This makes the refresh behaviour hard to read and easy to break. Every call site should use the layout's readable, descriptive API, and behaviour must stay exactly as it is.

In this presenter, `addNotes` calls `k()` after a note is saved to start a refresh. The tab handler calls `a(...)` and `b(...)` to turn load-more and refresh off on index 0 and back on for indexes 1 and 2. The trouble is that `a` is overloaded: in `LearningFragment` and `OfflineCourseFragment`, `a(this)` registers the refresh listener and `a(false)` disables load-more. Elsewhere `h()` and `i()` finish refresh and load-more. Nothing in the names says which is which, so a swap of `a` and `b` here would compile and silently flip the wrong switch. I map each call to its meaning: `k` to `autoRefresh`, `a(boolean)` to `setEnableLoadMore`, `b(boolean)` to `setEnableRefresh`, `a(listener)` to `setOnRefreshListener`, `h` to `finishRefresh`, `i` to `finishLoadMore`.

This can't be done one file at a time. The listener type `c` and the `onRefresh(j)` parameter also have to change to `OnRefreshListener` and `RefreshLayout`, along with their imports. So I update every fragment, presenter and test that touches the layout together. The library dependency probably needs a look to confirm it exposes these names. The existing `CoursePlayTest` and `LearningTest` already trigger refreshes. They should still see the note count go from 10 to 12 after load-more, and the empty panel appear after a refresh, which shows the mapping kept behaviour the same.